Calling removeObserver on ObserverTrackingLiveData does not actually detach the observer. Its wrapper stays in the owner's tracking set and stays registered with LiveData, so it can keep receiving values. Removing an observer should fully stop delivery and clean up the tracking.

Right now removeObserver walks observersByOwner and only drops owner entries whose sets are already empty. Then it calls super.removeObserver with the caller's observer. The trouble is that what LiveData actually holds is the PendingObserver wrapper, not the caller's delegate. So passing the raw observer up probably matches nothing, and the wrapper stays both registered and in its owner set. That set never becomes empty, which means the emptiness cleanup rarely fires either.

I'll give PendingObserver a way to say whether it wraps a given observer: either it is the observer itself or its delegate is. During the walk I remove matching wrappers from each set and collect them. The owner entry still gets dropped if its set ends up empty. After the loop I unregister each collected wrapper with super. I keep the final super.removeObserver call so that callers who pass the wrapper itself, or an observer that was registered directly, still work. I collect first and unregister afterwards instead of calling super inside the loop. That way no LiveData callbacks run while I'm iterating. I filter into a new list before removing so the set I'm walking isn't changed mid-iteration.

A test should observe with an owner, remove that same observer, and set a value. It should then assert the observer is not called and the owner entry is gone. It should also check that other observers under the same owner keep receiving values.